The keyframe track class used by the text animation views has several names for the same job of adding a segment: addEased, addLinear, addInterpolated, addCurve and addKey. It also exposes segment(i) for reaching back into a track. Each view picks whichever name its author happened to know, so the same idea reads differently from file to file, and anyone writing a new animation has to guess which spelling to use. The wanted outcome is one consistent name for adding a keyframe, with or without an easing, and one consistent name for fetching a keyframe by index. All views should use these names, and each animation should behave exactly as it does now.

In this view, the box width, pulse, text reveal, icon scale and icon slide tracks are each built in the constructor. Some use addEased with an interpolator object, and the text reveal uses addLinear with no easing. Later, notifyChanged reaches into two tracks through segment(0). It sets the reveal's end value to the text length and the slide's start value to maxHeight, so the icon starts one box height below its rest place. The other views mix in addInterpolated, addCurve with lambdas, and addKey. The cause is not a bug in behaviour. It is naming drift on the track API: several methods that all append a start frame, end frame, start value, end value and optional easing.

I am collapsing these into a single overloaded addKeyframe, which takes the easing when there is one and omits it for linear. The track class still needs a look to confirm that the four-argument overload defaults to linear, as addLinear did. I am also renaming segment to getKeyframe. I considered keeping the old methods as deprecated aliases. But every caller is being moved now, and leaving aliases would let the drift come back, so I drop them. In this file the change is purely a rename. The frame arrays, values and interpolators passed in stay the same, as do the indices 0 into each track.

The edge case that matters is the two mutations in notifyChanged. getKeyframe(0) must return the same live segment object that segment(0) did, not a copy. Otherwise setting endValue or startValue would no longer affect playback, and the text would never reveal or the icon would not slide. Overload resolution is worth a thought too. Lambdas in CleanCreativeView and interpolator objects here must both fit the easing parameter type, or the overloads need distinct functional types. That is something to check in the track class.

Every view calling the old names must move at the same time, including files not yet touched, or the build breaks. A test should build a track with addKeyframe and check the value at the start, middle and end frames for a linear and an eased keyframe. It should also check that mutating getKeyframe(0).endValue changes the value returned afterwards.